Two comments in the nutrition details fragment are hard to follow. One, on local playback, and one, on setSubtitle, refer to opaque internal names like zzcn(), zzs and a bare "2" instead of saying what happens. Maintainers can't tell why playback restarts or what a blank subtitle value does. They should read in plain terms.

The playback block checks the ExoPlayer from exoDoris. It restarts local playback only when player.isPlaying is false and isCastConnected() returns false. The comment above it says this in terms of zzcn(), which means nothing to a reader of this code, because the condition is just "not playing". The setSubtitle doc says a blank value passes true with 2, sets no preference in zzs, and gives the layout false. Those names are unclear and say nothing about intent. As far as the name goes, the behaviour is probably disabling text tracks, leaving the preferred text language unset, and turning subtitles off in the player layout. I still need to check that against the setSubtitle body before I commit to that wording.

I am only rewording these two comments. The logic, including the cast guard, stays as it is. A comment change needs no test. I should still compile to make sure the KDoc block stays well formed.